The statement interface in nx.core.statements is named IsModifiying. That is a misspelling of "IsModifying". Every implementer and caller has to repeat the typo, and the public API looks careless. Rename the interface to the correct spelling and move all users to it, including the sync package's version-tree checks and their tests, so the whole project compiles against the corrected name.

The interface IsModifiying<GType> declares modify(Network) returning Result<GType>. It describes a statement that changes a node and gives the changed node, or null. VersionTrees.checkStatements takes a List<IsModifiying<Entity>> and evaluates each statement against the VersionContext. It fails through Validation.check with "Statement [%s] cannot be processed on versioned network" when the result is null. In the test class VersionedNetworkProcessorTest, the Put statement implements the interface, and the checkStatements test builds lists with Names.<IsModifiying<Entity>> of(...). The typo reaches all of these places.

A deprecated alias under the old name would keep old code compiling. But it would leave the misspelling in the API, and a generic interface alias cannot be made without a subtype that breaks assignability. So I do a plain rename of the type and its file. The work is mechanical: imports, the implements clause on Put, the explicit type witnesses in the test, and the parameter and loop variable in checkStatements. The remaining implementers and callers elsewhere in the project probably need the same edit, and I will search for the old identifier to catch them. Behaviour does not change. The existing test already covers what matters: one valid Put passes, and the list holding the Put to ROOT + "/none" still throws with the same message. Once it compiles under the new name, that is enough.